The variant A shop card still uses an older ShopItem type that the rest of the shop feature no longer uses. The screen, drawer and other variant cards have moved to the shared shop item model, so variant A no longer fits in. It should read the shared model's fields and be named in the same pattern as the other variant drawers. Tapping, the image, the title and the price line should behave as they do today.

Today `DrawShopItem` imports `model.ShopItem` and reads `link`, `imageUrl`, `title` and `subtitle` from it. The image URL comes from an extension call, `item.imageUrl.resolveImageUrlForSize(WallpaperSize.LARGE)`. The callers now pass `app.video.model.ShopItem`, so this card no longer lines up with them. In that model the fields are `url`, `image`, `name` and `price`, and the variant C card also reads `oldPrice`. `resolveImageUrlForSize` is used elsewhere as a plain function that takes the image first, so I call it that way here too.

I keep the same logic and only repoint it. The click guard checks `item.url.isNotEmpty()`, so items without a link still cannot be opened. The image is still requested at LARGE, cropped from the top centre with a 0.75 aspect ratio. The title `Text` shows `name`, capped at three lines with an ellipsis. The secondary-coloured slot that held `subtitle` shows `price` and is still left out when empty. The old-price branch further down probably reads a field that changed name as well, and it still needs a look. The comment there still says "subtitle", so I should reword it. The function becomes `ShopItemDrawerTypeA` to match the C, D and E drawers, and the call site in the variant switch must change with it.

A test should check four things. A tap on an item with an empty `url` must not call `onItemShopClick`. An empty `price` must render no price text. A long `name` must be cut at three lines. The image must be requested with `WallpaperSize.LARGE` for `item.image`.